In SetDevFragment, the field `selectedPosition` does not hold a selected position. It only counts whether the "请选择已配置的包房~" hint has been shown. The name misleads anyone reading the callback logic, so the field should get a name that matches its real purpose. Behaviour must not change.

In SetDevLoadCallback's failure branch, the code checks whether the error message is "查询不到搜索设备类型" and whether `fragment.selectedPosition` is 0. If both hold, it shows "请选择已配置的包房~" and increments the field so the hint is not shown again. Otherwise it toasts the raw error message. The field is declared as a package-private int on SetDevFragment. It reads like a grid selection index, but in this callback it only works as a "hint already shown" counter. Someone could easily reuse it for selection and quietly break the hint.

I'm renaming it to `roomHintCount` in both the fragment declaration and this callback. I'm also rewording the comment so it no longer talks about "position 0". The == 0 check and the increment stay exactly as they are. I'm keeping it a counter rather than turning it into a boolean so the logic stays identical. Any other place that reads the old name still needs a search so the build stays clean. A test should confirm that the hint appears on the first matching error and that the raw message appears after that. The other callbacks are getting clearer parameter and local names in the same cleanup.